The Pushwoosh registration step in app startup hands its result to a class whose name suggests media playback. It also receives the whole `App`, which the callback probably does not need. Several startup calls pass stray trailing `null` arguments, and the Pushwoosh assignment in the analytics setup uses a name that does not match its `analyticsAppsFlyer` sibling. Anyone reading the tracking init cannot tell what resumes the Pushwoosh-id suspension. That matters because if nothing resumes it, queued analytics events never flush. The goal is a startup path whose collaborators say plainly what they do, with behaviour unchanged.

In the tracking init, the code suspends in `suspendCoroutine<String>`, sets the Pushwoosh user id, and calls `registerForPushNotifications` with `MediaCodecWrapper(cont, app, pwInstance)`. The comment above it warns that if `cont` is never resumed, `initTracking` never returns. So the object that resumes it is the most important collaborator here, yet its name gives no hint of that role. I want it to be a callback named for Pushwoosh registration that takes only the continuation and the Pushwoosh instance. I still need to check whether the current callback actually uses `app`; if it does, that use has to move somewhere before I drop the argument. The comment should name the new callback so the warning stays accurate.

The other startup calls carry leftover arguments that nothing explains. `SaveInstallIdAction(app.preferenceManager, it, null)` drops the trailing `null`. `SyncReferrerAction(this@run, null)` is currently passed as a launch block. I would rather build it with just the receiver and call `invoke()` inside an ordinary `scope.launch { }`, which reads as "run this action" and no longer relies on the action's type fitting the `block` parameter. In the analytics sender setup, `pushwoosh = InAppManager.getInstance()` becomes `analyticsPushwoosh`, probably to line up with `analyticsAppsFlyer`. I need to confirm the sender's property is really named that. The comment about ordering before `AnalyticsIdentity` still applies.

Related files move in the same direction: the DI provider builds a plain `Pair` where it used to build a holder, and preference writes go through `UserPreferences` helpers. The key edge case is the continuation: the new callback must resume it exactly once, on success and on whatever failure path it has today. A test should check that a successful registration resumes with the Pushwoosh id and that `initTracking` goes on to set up the analytics sender.